The scroll mover misbehaves in two ways. Sub-pixel motion jitters and drifts, so scrolls don't cover the distance they should. And once an endless scroll has run, later ordinary scrolls on the same mover never finish. Scrolls should move smoothly, keep their fractional leftovers, and complete normally whatever ran before.

Each frame, `ScrollMover` builds fixed-point accumulators `accumX`/`accumY`. When the whole-pixel part is nonzero, it takes that part as `dx`/`dy` and then sets the accumulator to `toFixed(dx) - accum`. That is the negated remainder, not the remainder. The leftover fraction flips sign every time a pixel is emitted, so the fractional carry works against the motion instead of adding to it. The fix is to subtract the emitted whole part, `accum -= toFixed(d)`, which keeps the fraction with its sign. The same rule then holds for negative movement. A test should feed a fractional per-frame step and check that the summed `dx` matches the expected total over many frames.

The second problem is `instant`. `start` sets it to true before calling `startMove`, and nothing ever clears it. A later direct `startMove` therefore inherits `instant = true`, never decrements `remainingX`, and never completes. I'll have `startMove` reset `instant` to false, and have `start` set it to true after `startMove` returns, so only the endless mode keeps it. A second test should run `start`, then `startMove`, and check that the plain move finishes.